The view binding classes call `inflate` and `findChildViewById` with bare integers such as 2131558922 and 2131363935 instead of resource names. Anyone reading them cannot tell which layout or view is meant. If resource IDs are reassigned, these bindings quietly point at the wrong resources. The bindings should name their layout and view resources symbolically, so they stay correct and readable.

In this binding, `inflate` loads layout 2131558922 unattached and then adds it to the parent by hand if `attachToParent` is set. `bind` looks up 2131363935 inside the `missingId` block to find `tvTextFmuwqb`. These literals only mean something for one particular generated ID table. The `R` class can assign different numbers when resources change, so hardcoded values can end up inflating a different layout or missing the TextView. The fix is to use the project's `R` class: `R.layout.<the long activity layout name>` for the inflate call and `R.id.tv_text_fmuwqb` for the lookup, which means importing `com.ralteza.watermelonfreemusic.R`.

I'm keeping the control flow exactly as it is: inflate with false, then addView, then the labeled block. Only the constant source changes. I considered adding a local constant or comment for each number, but that keeps the fragility. The sibling bindings carry the same literal-to-`R.layout` fix, and their lookups probably need the same treatment. A test should inflate this binding and check that the root is the expected LinearLayout with a non-null `tvTextFmuwqb`. That assumes the resource names really exist in `R`, which still needs a look.